The screen that shows each entity's saved photo builds its image request through an ImageRequestBuilder type, assigning fields directly. That does not match how the image library's request builder is meant to be used, and the other image-loading screens are being moved onto it too. The photo should load exactly as before: downsized, crossfaded and cached by its path.

In PrintScreenLambda, the composable branch builds an ImageRequestBuilder from the Context consumed from the composition local. It assigns `data` directly as a File made from the entity's image path, then calls setCrossfade(true), size(600, 600) and setMemoryKey with the image path. Finally it passes the built request to PhotoBoothScreenKt.LoadAsyncImage. The screen should use Coil's `coil.request.ImageRequest.Builder` instead, calling its methods: data(...), crossfade(true) and memoryCacheKey(...). The size(600, 600) call stays as it is.

The other image screens are getting the same treatment in this pass, so all the call sites should look alike. I am keeping the request's meaning the same. It still loads the same File, still decodes at 600 by 600, and still keys the memory cache by path, so entities that share a path still share one cached bitmap. A test should check that the built request carries that File as its data, a 600×600 size, crossfade on, and a memory cache key equal to getImagePath().